The DTO classes in the serialization layer compare their fields with a project-local equality helper. In most DTOs it is an assertion-named class; in at least one it is an opaque one-letter utility. The same null-safe equality check is spelled differently across sibling classes, and the names hide what the calls do. This makes the DTOs harder to read and review. Please make every DTO's equals() and default-omission checks use the standard Kotlin runtime equality helper, so they read consistently. Equality semantics and the encoded output must not change.

Right now PlaylistDetailDto's equals() compares id, name, coverArt and entry with Assertions.areEqual, and it compares songCount and duration directly. Its serializer also calls Assertions.areEqual in two places where it decides whether to omit a default. It checks name against the empty string and entry against EmptyList.INSTANCE. An element is skipped unless shouldEncodeElementDefault returns true or the value differs from its default. PlaylistsContainerDto, PlaylistDto and AlbumDetailDto follow the same pattern. ArtistMetaDto does the same thing through l51.P, a name whose meaning is unclear.

The helper itself is not the problem. A null-safe areEqual is exactly what these call sites need. The problem is that the project routes it through local wrappers whose names say nothing, or suggest assertions. Kotlin's runtime already ships this operation as kotlin.jvm.internal.Intrinsics.areEqual, and it is what Kotlin-generated equals bodies normally use. I'll point every call site at Intrinsics and drop the Assertions import. I won't add yet another project utility, and I won't switch to java.util.Objects.equals. Either would be one more spelling, while Intrinsics matches how the rest of the generated serializer code reads. It already sits alongside the kotlinx.serialization internals that PluginExceptionsKt represents.

The edge cases are nulls and the EmptyList comparison. coverArt is nullable, so the helper must return true for two nulls and false for null against a value. I should check that Intrinsics.areEqual matches Assertions.areEqual there. The entry check compares a list with EmptyList.INSTANCE through equals, so any empty list probably counts as default if the list equals() is structural. That behaviour must stay exactly as it is, because it decides whether entry appears in the output. I'm not changing the conditions, only the callee. I also need to confirm whether Assertions and l51 still have other users. If not, they can go in a later cleanup. The remaining DTOs get the same treatment.

For tests, I want to pin equals() for pairs that differ in each field, including a null versus non-null coverArt. I also want round-trip serialization checks. A PlaylistDetailDto with a default name, default songCount, duration and coverArt, and an empty entry list should encode only id when defaults are off. The output should be byte-identical to what the current code produces, both with defaults on and with defaults off.